The news/information screen's activity class has a misspelled field for the image loader: it is called `imageLoar`. It also carries a few redundant casts to `View` where the value is already a `View`. Examples are the inflated banner header, the pager views in `destroyItem`, and the list page lookup. None of this changes behaviour, but it makes the class harder to read and search, and the needless casts clutter it. I want the field to have its proper name and the pointless casts gone. Everything the screen does, including the banner carousel, must stay exactly as it is.

The activity sets up Universal Image Loader once. It builds an `ImageLoaderConfiguration`, takes `ImageLoader.getInstance()`, initialises it, and stores it in a private field named `imageLoar`. That field is later used in the banner-building loop, where each site item's picture URL is displayed into a fresh `ImageView` with the shared `options`. The name is simply a typo for `imageLoader`. Anyone grepping for the loader misses it, and it reads like a different thing.

The fix is a plain rename of the field declaration and every use. The uses include the assignment and the `init` call in setup and the `displayImage` call in the banner loop. I'm keeping it a field rather than inlining `ImageLoader.getInstance()` at the call site. The field is how the class already holds the loader, and switching to a static lookup would be a behavioural-style change this cleanup doesn't need. The field is private, so nothing outside the class should reference it. Still, the rename has to be applied to every reference in the file, or it won't compile.

While in here, I'm removing casts to `View` that add nothing. `inflater.inflate(...)` already returns a `View`. `mListViews.get(position)` is used as a `View` in `destroyItem` and `getListView`. I'm assuming `mListViews` is typed as a list of `View`, because dropping the cast is only valid then. I need to confirm that declaration before removing them. If it were a raw list, the casts would still be required. The casts to `ViewPager` and to `LikeNeteasePull2RefreshListView` stay, because those narrow the type.

No runtime behaviour should change. There's no logic to unit-test. The check is that the project compiles and that the information screen still shows the banner images and list pages as before.